When the reader is on page index 2 or 3, the look-around prefetch never requests the first page (index 0). Going back to the first page then loads late, even though it sits within the look-behind range. Index 0 should be prefetched like any other page two or three behind the current one.

triggerLookAround requests pages two and three away on each side of mCurrentPageIndex and skips the adjacent pages. The look-behind guards use a strict comparison, mCurrentPageIndex - 2 > 0 and mCurrentPageIndex - 3 > 0. Index 0 is a valid page, so this is an off-by-one. From index 2 nothing is requested behind. From index 3 only index 1 is requested and index 0 is skipped. The Javadoc even states that index 0 is never requested from here, which records the bug rather than a real rule.

The fix is to change both guards to >= 0. The nesting stays as it is: look-behind 3 is only checked inside look-behind 2, and that stays valid because page - 3 >= 0 implies page - 2 >= 0. At index 0 or 1 both guards still fail, so no negative index reaches getPageByIndex. I will update the Javadoc so it says index 0 is requested from index 2 or 3. The look-ahead bounds probably deserve the same check for the last page. A test should confirm that index 2 requests index 0, that index 3 requests indices 1 and 0, and that indices 0 and 1 request nothing behind.